The SQL session template test imports Spring's `Resource` type only to build a one-element array of mapper locations. I'd like the test trimmed so it carries only what it needs, without changing what it checks. It is being tidied alongside other test updates.

Right now `readsAndWritesById` builds an in-memory H2 data source and hands the `SqlSessionFactoryBean` a `new Resource[] {new ClassPathResource("item.xml")}`. The `Resource` import exists only for that array type. Java arrays are covariant, so a `ClassPathResource[]` can be passed wherever `setMapperLocations` expects a `Resource[]`. I can declare the array with the concrete element type and drop the import. The factory still sees the same single mapper, so behaviour is unchanged.

I could pass the resource directly as a varargs argument. Whether that compiles depends on how the mybatis-spring version in use declares the setter, so I'll keep an explicit array. One edge case comes with covariance: a `ClassPathResource[]` rejects other resource types with an `ArrayStoreException`. The factory probably only reads the locations, but that still needs a quick look. The test's assertions stay as they are, including the inserts through `LegoSqlSessionTemplate` each returning 1. Nothing else in this file needs to change.